The coloring-by-numbers screen view uses local names that say the wrong thing. In the compose block for the circles plate, the observed progress is called `state`, the color map is called `imageState`, and the selected number is called `position`. In the progress observer, the selected-number LiveData is held as `mutableState`, and the item selector is copied into a `skip` alias. These names make the selection logic hard to follow and make the comments misleading. I want the names to match what they hold. Behaviour must stay exactly as it is today.

Today the composable reads three LiveData values from the view model: `vm.progress`, `vm.colorMap` and `vm.selectedNumber`. It passes them to `ColoringNumbersPlate`, and a null selection becomes -1. Those locals are named `state`, `imageState` and `position`, and the comment above them talks about a null "position". That is wrong, because the value is a number, not an index. In the progress observer, `mutableState` refers to `vm.selectedNumber`. When a piece is complete, the code filters the sorted number states through `skip`, which is only an alias of `itemFieldSelector`, and moves the selection to the next candidate, or else the previous one.

This is a naming problem only. I rename the plate locals to `progress`, `colorMap` and `selectedNumber` so each matches the view model field it comes from, and I change the comment to say "number". In the observer, `selection` describes the LiveData better than `mutableState`. I drop the `skip` alias and call `itemFieldSelector` directly inside the filter, since the alias adds nothing. I keep the reference to `vm.selectedNumber` in a local rather than inlining it, because it is read and written several times in that block. A short name keeps those reads and writes readable.

The new local `progress` inside `setContent` sits next to `vm.progress`. Since one is always qualified with `vm.`, it causes no conflict. The named argument `progress = progress` is fine in Kotlin. No other file depends on these locals. Behaviour has to stay identical in every case. On the first progress, the selection becomes the first number, or stays null when there are no states, and -1 is used. A completed piece advances to the next candidate, or falls back to the previous one. A lone candidate keeps the selection. Existing tests of the selection advance, if there are any, should still pass unchanged.